The battery screen shows the raw battery level as if it were a percentage. On devices whose scale is not 100, a level of 45 out of 50 appears as 45 instead of 90. The screen should show level over scale as a percentage, and treat a missing scale as 100.

In onReceive, BatteryChangeReceiver reads EXTRA_LEVEL with a default of 0 and uses that number directly as percentage. It never looks at EXTRA_SCALE. The activity's own handler already computes slevel as level times 100 divided by scale, with a default scale of 100. The activity is about to hand every broadcast to this receiver, so its readings need to agree with that calculation. Otherwise the two disagree whenever the scale is not 100. I mirror the same integer arithmetic: multiply by 100 first, then divide by EXTRA_SCALE with a default of 100. Dividing first would truncate to 0 in integer math for any level below the scale. The division rounds down, as slevel does. The class comment should also say that a missing scale reads as 100.

A test should send level 45 with scale 50 before the activity resumes and expect 90 wherever the receiver's percentage appears. It should also expect "90%" in tv_percent. A broadcast without a scale extra should still show the level unchanged.